The shared context base class names its fields misleadingly. The field called `scene` holds the engine, the field called `engine` holds the camera, and `vbo` is filled from something called a texture manager. Readers of the revive flow and other game code cannot tell which object is which. The fields should be named for what they hold, with no change in behaviour.

In the revive branch, when `lastScore` is at least `reviveCost`, the code builds `hudLayer` from `controller.engine`. That value is really the camera from the resource manager. It then registers the one-second `CountdownEndHandler` timer on `controller.scene`, which is really the engine. The code works, but every call site reads wrong. That is why registering a timer "on the scene" and building a menu layer "from the engine" are confusing to read. I want to fix the names in `BaseActivityContext` itself, not add comments at each use: `scene` becomes `engine`, the old `engine` becomes `camera`, and `vbo` is read from a matching resource field. The resource manager's field names probably need the same look.

The risky part is that `engine` is reused with a new meaning. Every old use of `engine` has to become `camera` before `scene` becomes `engine`. The two types differ, so the compiler probably catches most slips, but I will go through each call site anyway. That includes the menu layers, timer registrations, the HUD clearing in `createScene` and `FallHandler`, and the power-up parameter. A check should confirm that revive still shows the continue and price items and that the countdown still ticks at the 1.0F interval.